Objects stored in the object repository that implement IResumable are never resumed when they are loaded back. The lookup tests the returned wrapper, not the object it holds. Loaded resumable objects should have resume() called so they come back ready to use.

Right now the lookup-by-name method reads a single row, builds a RepositoryObjectWrapper around the deserialized object, and then checks whether the result is an IResumable. The result is the wrapper, though, and the wrapper is probably never IResumable itself. So the check fails every time and the stored object's resume() never runs. The existing comment treats instanceof as a null guard, and that hides the mistake: the check being made is on the wrong object.

I'll run the check and the cast against result.getObject(). That needs an explicit null check on result first, because checkSingleResult can return null when nothing matches and calling getObject() on null would throw. A missing entry still returns null. A test should store an IResumable, load it by name and assert that resume() was called on the loaded object. It should also cover a plain Serializable and a missing name.